The resource update page should refresh the H5 maths keyboard used by fill-in questions as well as the native game packages, and report every result to the user the same way. Today the native-game updater reports results through a text-only message, so it does not state which kind of message it sends. All updaters should send results to the page's handler under one agreed message code. The text must not change: empty on success, or the game name plus the failure reason. This lets the page read every outcome consistently.

Right now the download callback in NativeGameUtil posts each result to the handler through ResourceUpdateManager.createTextMessage. Success is an empty string. Each failure is the game name followed by a reason in parentheses: unzip failure, wrong file count after unzip, MD5 mismatch, or download failure. Each send is guarded by a handler null check. The message code is whatever that helper picks internally, so the caller never states it.

The page is about to receive results from the new keyboard updater too, which reports with what 0 and an empty text for success. I want both sources to go through one helper that takes the code explicitly, createMessage(what, text), and to pass 0 from every native-game path. That puts the code where a reader of the callback can see it. The other option is to keep a text-only wrapper next to the new one, but then two helpers could drift apart on the code they use. Whether createTextMessage goes away completely depends on its other callers, and I still need to check those. The message texts, the null checks, the directory cleanup and the statistic reports before the unzip, file-count and MD5 failures all stay as they are. Only the construction of the message changes. The rename of the H5UpdateUtil hooks in the sibling updaters happens in the same pass and doesn't touch this file's messaging.

A test should drive each of the five outcomes with a capturing handler. It should check that exactly one message arrives with what equal to 0 and the exact text: empty on success, or the name plus the matching reason. It should also check that a null handler sends nothing and doesn't throw.